The transfer manager's task and listener bookkeeping is not thread-safe. Transfers report progress, completion, failure and cancellation from background threads. Meanwhile the app calls enqueue, setListener, removeListener, findTask, pause, resume and cancel from other threads. These race on the same internal state. That can produce lost or stale listeners, tasks that are half-removed, or crashes while tasks are being looked up.

Separately, pausing a transfer currently reports a failure to the listener, so the UI shows an error when the user only paused. Paused transfers should report a pause.

TransferManager keeps two maps keyed by TransferTask. The jobs map holds the TaskControl for each active transfer, and the listeners map holds the TransferListener attached to it. Public entry points such as enqueue, setListener, removeListener, findTask, pause, resume and cancel read and write these maps. So do the package-private notify* methods, which are probably invoked from the worker threads running the transfers. None of this access is coordinated. A completion arriving while the UI attaches a listener, or while findTask iterates jobs.keySet(), can interleave arbitrarily. If the maps are plain HashMaps, which seems likely, the iteration can throw and the maps can even be corrupted.

Several operations are compound rather than single map calls. setListener checks jobs.containsKey before touching listeners. enqueue rejects a task that is already queued before inserting it. removeTask removes from both maps. findTask walks the jobs keys. Swapping in concurrent maps would stop the iteration from blowing up, but it would not make check-then-act sequences atomic. It also would not keep jobs and listeners consistent with each other. I therefore guard all map access with the manager's own monitor. That means marking enqueue, setListener, removeListener, findTask, getListener and removeTask synchronized. I also add a small synchronized getJob so that pause, resume and cancel read the jobs map under the lock. Every notify* method then fetches its listener through getListener instead of reading listeners directly.

I deliberately keep the lock narrow where it could matter. pause, resume and cancel only hold the monitor long enough to look up the job. They then call job.pause(), job.resume() or the cancel path outside it. A job may well call back into notify* from another thread, and holding the manager's lock across that call invites deadlock or needless blocking. The same applies to the listener callbacks themselves. They are already posted to mainHandler and run later on the main thread, so no lock is held while user code runs. The taskRepository save, update and remove calls also stay outside the synchronized sections. Java monitors are reentrant, so if enqueue triggers a notify* on the same thread, getListener will not deadlock.

While going through the notify* methods I noticed that notifyPaused calls listener.onFailure(task) inside its posted runnable. A user who pauses a download would see it reported as failed. I change it to call onPause. The status is still set to 4, and the repository removal in that runnable stays as it is. I should check that onPause exists on TransferListener with that signature. I should also check whether any listener implementation currently relies on the failure callback to detect pauses.

Some edge cases need care. getListener keeps its null-task guard, so notify* on a null task still yields a null listener. getJob passes the task straight to jobs.get, which is fine for a null key on a HashMap but worth confirming for the actual map type. For cancelled, failed and completed tasks, the listener is captured before removeTask runs, so the posted callback still reaches the listener that was attached at that moment.

Tests should cover concurrency and behaviour. One test hammers enqueue, setListener, findTask and completion notifications from several threads and asserts there are no exceptions, and that finished tasks are absent from both maps afterwards. Another pauses a running task and asserts onPause fires on the listener and onFailure does not. A third checks that cancel on a task with no active job still updates status without calling any listener.